Several navigation routes in the route manager lead to the wrong place or to nothing usable. The no-argument login opens a different login screen from the one the flag-taking login opens. The car pass detail route targets a data model class rather than a screen. The three web routes each open their own web screen, even though they share one URL key. Opening the keys screen passes no "type", so the screen has to guess. Every route should open a real screen that works: one login screen, one web screen, the existing licence detail screen, and an explicit "don't open the door yet" mode for keys.

Today the two `toLogin` overloads disagree. The one without a flag puts `isFinishMain` false into a bundle and starts `AppLogin`. The one with a flag starts `LoginActivity`, and its comments warn that the two are not interchangeable. `LoginActivity` reads `isFinishMain` with a default of false and covers phone login, registration, forgotten password and WeChat login. So the only thing the no-flag route needs is that same screen with the flag fixed to false. I'll point it at `LoginActivity`, drop the `AppLogin` import, and remove the warning comments, since they stop being true once both overloads agree.

The car pass detail route is plainly broken. It builds `licenseID`, `licenseType`, `isPay`, `isVerify` and `isAudit` into a bundle and then starts `CarApplyDetails`. That class lives in the `model` package, so it is a data class, not an activity. The comment already says the bundle matches the one `toOldDetailActivity` builds key for key. I could keep the two routes separate and write a new car-specific screen, but the matching keys show that `OldDetailActivity` is the screen meant to consume them. I'll route there, rewrite the comment to say why, and drop the model import from this file.

The web routes (`toWebView`, `towebActivity` and `toCommunityBusinessActivity`) all put the URL under "WEB_URL" but send it to three different classes: `WebViewActivity`, `Activity_HtmlContainer` and `ActivityCommunityBusiness`. The comment says `toJD_yundouActivity` uses the same key, so `JD_yundouActivity` already handles a page given by "WEB_URL". Rather than keeping three extra screens in step with that key, I'll send all three routes to `JD_yundouActivity` and drop the three imports. I still need to check whether any of the old classes are referenced elsewhere or declared in the manifest. If they are still declared, they become dead entries, and I should decide whether to leave them or clean them up. I also need to check that nothing these routes used to get, such as a title or community-specific behaviour, is lost by opening the shared screen.

`ToKeysOpen` starts `ActivityMain` with no extras, and its comment says the target must cope with a missing "type". Relying on a default there is fragile. I'll pass "type" as 0 explicitly, which the new comment documents as "the door is not opened at once". That keeps the mode visible at the call site, next to `ToPassActivity`, which opens the same screen. I should confirm in `ActivityMain` that 0 really means "don't open immediately" and is not some other mode.

Alongside this, the login flow gains a `SaveLoginUser` on `LoginManager`, which stores the profile and communities from a login response's Data. A new main screen with five tabs also posts HOMEDATA and reacts to CLOSE_RESOURE and EXIT_APP. These are separate pieces, but they are what the unified login route lands on, so they need to build together.

A test should start each route with a recording context and pin down the target component and extras. The no-arg `toLogin` should start `LoginActivity` with `isFinishMain` false, and the overload should pass its flag through. `ToKeysOpen` should start `ActivityMain` with "type" equal to 0. The car detail route should start `OldDetailActivity` with exactly the same extras as `toOldDetailActivity` for the same arguments. All three web routes should start `JD_yundouActivity` with "WEB_URL" set to the given string, including an empty string.